The circle-post compose screen has several robustness bugs. Tapping record without microphone permission goes straight into recording mode instead of asking for permission. If the recording file cannot be created, the screen stays locked in recording mode with an "error" toast. Tool names that contain regex metacharacters are not stripped correctly from the content, or cause a crash. Opening the screen with no honor selected crashes. The playback broadcast receiver is never unregistered, so it leaks. All of these should be fixed so the screen behaves predictably.

The record button handler checks whether `mRecordState` is `RECORD_STATE_UNRECORD` and then locks the UI: it greys the title's left button, removes its listener, and disables the text switch, class selector and edit box. It never checks `RECORD_AUDIO` first. On devices that grant permissions at runtime, recording then fails later or silently. I will check the permission at the top of that branch. If it is missing, I will request it with the request code `PERMISSION_REQUEST_BTN_2` and return before any UI is locked. That constant is probably already handled in `onRequestPermissionsResult`, but I still need to confirm that a grant leads somewhere sensible. Returning early means the user taps again after granting, which is acceptable.

In the start-recording path, a null `mAudioFile` from `LocalStorageHelper.createChatAudioFile` shows a toast and returns. By that point the click handler has already locked the screen, so the user is stuck with no back button. Before the toast I will undo the lock. That means setting the state back to unrecorded and restoring the start-record label. It also means re-enabling the text switch with its normal colour, restoring the left button as a finish button with its label and colour, showing `sendcircl_class`, re-enabling `sendcircl_edit`, and calling `checkHasContent`. I will restore these inline for now. The stop-recording branch probably does a similar restore, and sharing one helper between them would be cleaner, but I don't want to change that path here.

Tool-name removal uses `String.replaceFirst`, which treats its first argument as a regular expression. A tool name containing parentheses, a plus sign or a dot either matches the wrong text or throws `PatternSyntaxException`. The fix is to pass each name through `Pattern.quote` so it matches as literal text. That covers `toolName1`, `toolName2` and the optional `toolChange`. Using `replace` instead would remove every occurrence, but the existing behaviour removes only the first, so I keep `replaceFirst` and quote the input. The replacement is an empty string, so it needs no escaping.

Where the honor is shown, the icon code sits inside a null check on `honor`. Right after it, though, `honor.id` and `honor.name` are read unconditionally, which throws when no honor was chosen. I will guard both reads so the id becomes -1 and the name null when `honor` is null. The existing `sHonorId != -1` check already skips tagging the picture in that case, so -1 fits as the "none" value.

In `onDestroy`, the recording is deleted but `playReceiver` stays registered with the local broadcast manager. That leaks the activity and can deliver broadcasts to a dead screen. I will unregister it when it is non-null. I should confirm it is registered through `BroadcastUtil.getLocalBroadcastInstance()` and not a regular context receiver, because unregistering from the wrong manager would throw.

Tests should cover several cases. Tapping record with permission denied should request permission and leave every control enabled. A null audio file should leave the screen fully usable in the unrecorded state. Content containing a tool name with regex characters should lose exactly the first literal occurrence. A null honor should set the id to -1 without crashing. Destroying the activity should unregister the receiver.